The alert-price validation code passes a bare 0 as the duration argument to every Toast.makeText call. It works, but readers have to know that 0 means a short toast. The same habit shows up in the login listeners, and in getSharedPreferences calls that take a bare 0 mode. We want these calls to use Android's named constants, so the intent is obvious and the code stays consistent and lint-clean. User-visible behavior should not change.

The alert-setting method collects the upper, lower and change-percent inputs. If none of the three is enabled, it shows a toast and returns. For each enabled kind it checks that the field is filled in. For the up and down prices it also checks the value against the current price, and it toasts and returns on the first failure. Every one of those toasts passes the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only removes a magic number that lint flags and that a reader has to look up. I'm keeping the messages, the return points and the comparison order exactly as they are, including the comment that the change percent is only checked for presence and not for its range.

The same cleanup applies elsewhere. The volley error and response listeners in the login flow show toasts with 0, and a couple of activities open SharedPreferences with mode 0, which becomes MODE_PRIVATE (or Context.MODE_PRIVATE in ActiveXLL_Activity). I'm leaving the odd 10012 mode in the login listener alone, because I'm not sure it maps to a named constant, and this pass is only for clear equivalents. Since this is a constant substitution, a test would mainly confirm that each validation branch still shows its message and returns early. A lint check should also no longer report raw duration literals here.